PhotoSheetRenderer still implements the Kotlin Function1 interface and calls ImageProcessorKt.applyColorGrade. The shared one-argument callback type it is handed to, and the colour-grading helper's name, have changed elsewhere. The class needs to fit both again so it compiles and its page-to-bytes and overlay roles keep working.

PhotoSheetRenderer is a two-mode callback. Mode 0 turns a page number into image bytes, and mode 1 draws an overlay. Today it implements Function1 and exposes its logic through invoke. Sibling callbacks such as GridAccessor, LogAppender, ShapeDrawer, ConfigFieldUpdater, LookupFunction and DisposeEffectFactory are moving to K4.c_2 with a single method i. Callers will probably hold these as K4.c_2 and call i, so this class has to match. I keep invoke's body intact except for the grading call and rename the override to i. I am not adding a Function1 bridge as well, because none of the siblings carry one.

Inside the mutable-bitmap branch, the grading call changes from applyColorGrade to ImageProcessorKt.colorGrade. It takes the same bitmap and color arguments. The guides toggle and applyToneCurve with 1.2F stay exactly as they are. Any remaining callers that reach this class through Function1 or invoke probably need updating. A test should run both modes through i and confirm that mode 0 still returns bytes and that grading still runs only on mutable bitmaps.